The mail compose page is cluttered with single-use local variables. The constructor holds the game activity in a local and keeps a separate inflater local. The send-button setup builds its click listener as a named local and attaches it later. The listener copies the outer page into a local just to reach its draft. This makes the code harder to read, and the same cleanup is being done across the mail and player-info pages. The page should read directly, and behaviour must stay exactly the same.

Right now MailWritePage's constructor stores GameActivity.instance in a local even though the super call already uses the instance directly. It also builds a LayoutInflater local whose only job is the inflate of R.layout.mail_write. In the bottom-bar setup, sendButton is copied into localButton. The anonymous View.OnClickListener is assigned to local1 and only attached after the class body closes. Inside onClick, MailWritePage.this is copied into localMailWritePage just so its mailDraft can be read. None of these locals is reused, so each one makes a reader trace a name that adds nothing.

I'll inline them all. The inflater becomes one chained call on GameActivity.instance. The listener is passed straight to this.sendButton.setOnClickListener. The draft is read as MailWritePage.this.mailDraft. I'm keeping localMailDraft because it is used several times for the title, receiver and content writes, and later when its fields are copied into the outgoing mail. Inlining it would repeat a long expression with no gain. This matches the cleanup in MailListPage, PlayerInfoPage, BlacklistDialog and the other pages, which keep some locals that are reused.

Ordering is the main thing to check. The listener is still attached before sendButton.setEnabled(false), and the text watchers come after, as before. The reused draft object is still overwritten on every send. The untrimmed text and the 9004 dispatch are unchanged. The ignored TextUtils.isEmpty(str1) call stays as it is. A test should confirm that the send button starts disabled and that a click still fills the draft and the mail from both fields and dispatches 9004.